Composable and callback lambdas across the UI code end by returning an unclear project-local singleton, j5.o_2.a, instead of Kotlin's standard unit value. Readers can't tell what it means. These lambdas should return kotlin.Unit.INSTANCE directly, so the intent is obvious and the code uses the standard type.

Each lambda class, including ImageViewerContent with its two switch branches, implements one of the x5 function interfaces. When it finishes either running the composable or skipping via c.Q(), it returns j5.o_2.a. That value is probably meant as the unit result, but the name doesn't say so. The same ending shows up in ScreenLambda2, HelpAction, ListMutator and many other classes. Because all of them are meant to return "nothing", I am swapping the return in each one to kotlin.Unit.INSTANCE. I won't keep a local alias, since an alias would keep the same obscure indirection. Each class needs only its return statements changed. The control flow stays the same: themedContent is still called, and c.Q() still handles skipping.

Before I rely on the swap, I still need to check two things. The x5 interfaces have to declare a return type that accepts kotlin.Unit, and I need to find out whether anything compares a result against j5.o_2.a by identity. If nothing else uses j5.o_2, it can be removed afterwards. A test should call each lambda's invoke in both the composing and the skipped branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.